Every model class that implements PGOpenHelperModel describes its column types with bare integer codes (6, 5, 3). That makes the field tables hard to read and easy to get wrong when someone adds a column. The codes should be written by name, so each type is clear where it is declared. Stored data and behaviour must not change.

At the moment CCOpenHelperModel's fieldsTypes array is a list of literals: 6 for the ID column, 5 for the string columns and 3 for FOLDER_ID. The doc comment even says "type code 3", which means nothing to a reader unless they know the mapping. The same pattern repeats in about a dozen sibling models, including Note, Hotel, Passport, Bookmark, BdayReminder and SavedLoginsData. I plan to swap each literal for a named constant: AUTOINCREMENT_FIELD, STRING_FIELD and LONG_FIELD. The models pick these up from the shared PGOpenHelperModel interface, so each one refers to them unqualified.

The constants must keep exactly the values 6, 5 and 3, because the code that reads fieldsTypes probably still switches on those numbers. I want a pure rename with no behaviour change, not an enum, which would mean reworking every consumer. The order and length of each array must still line up index for index with fieldsNames, and the doc comment should say LONG_FIELD to match. A test should confirm each constant's value and that every model's fieldsTypes entries match their previous integers.